The review list adapter no longer builds against the updated shared list classes. The infinite-scroll base adapter, the lifecycle-aware binding view holder, the review holders, the loading-footer binding and the review header item have all changed their API. The adapter has to work with them again and keep its current behaviour. The loading footer must still show, the first reply row must still show its rating while the later replies hide it, and every review row must know its review id before it binds. Without this, the review screens cannot be built or shipped.

Today the adapter is written against the old base classes. It overrides `createDiffCallback` with a typed `List<ReviewAdapterItem?>` and passes `mData` into `ReviewDiffCallback`. In `bindItemHolder` it switches on `holder.getItemViewType()` and calls `setReviewId` and `setHidden` on `ReviewViewHolder`. Its footer item is `ReviewHeaderUI.INSTANCE`. `onCreateViewHolder` returns a raw `LifecycleBindingViewHolder` and casts the inflated footer to `LoadingFooterListBinding`. `getItemViewType` reads `mData`. `onBindViewHolder` takes a `LifecycleBindingViewHolder` and sends everything through `bindItemHolder`.

None of these signatures match the base classes any more. `LifecycleBindingViewHolder` now takes a binding type parameter, and `ReviewViewHolder` extends it as `LifecycleBindingViewHolder<ViewDataBinding>`. `ScrollAwareAdapter` probably exposes its data as `items` and declares `createDiffCallback(data: List<*>)`. `onBindViewHolder` has to match the plain `RecyclerView.ViewHolder` signature, which means importing `RecyclerView`. `ReviewViewHolder` has `reviewId` as a `var` and reads `hidden` as a property, so the old setter calls no longer fit. `ReviewHeaderUI` is referenced as an object, so `.INSTANCE` goes away. The footer layout's binding is now `LoadingFooterBaseBinding`. I still need to check that `ProgressViewHolder` accepts that binding.

I want to keep the adapter non-generic rather than give it a type parameter, because that would spread through `ScrollAwareAdapter` and every other adapter built on it. So `createDiffCallback` casts both `items` and the incoming `data` to `List<ReviewAdapterItem>` under `@Suppress("UNCHECKED_CAST")`. That matches the `ReviewDiffCallback` constructor, whose comparison method is now `haveSameHash`. The cast only holds if this adapter only ever receives `ReviewAdapterItem` lists, and I believe it does. In `onBindViewHolder` I cast the holder to `LifecycleBindingViewHolder<*>` before calling `bindItemHolder`. That is safe only because every path in `onCreateViewHolder` returns one of those holders, including the footer's `ProgressViewHolder`.

Order inside `bindItemHolder` is what matters most. `ReviewViewHolder` reads `hidden` only while binding, to decide whether the rating bar is visible. Its read-more and translate click handlers read `reviewId`, which defaults to 0. So the id and the hidden flag must be set before `super.bindItemHolder` runs. `REVIEW` sets hidden to false and `REVIEW_REPLY` sets it to true. `REVIEW_ANSWERS` only sets the id. In `getItemViewType` the footer check still comes first, then `ReviewInit`, and then position 0 with a `REVIEW_REPLY` view type becomes `REVIEW`. Because `ReviewHeaderUI` is a single object, comparing `items[position] == createFooterItem()` still finds the footer, and the diff callback already treats any header as the same item as any other header.

Other code has to move with this. In `ReviewViewHolder`, `context3` becomes `context`, the read-more listener becomes `ReadMoreListener` with `onReadMore`, the rating is converted with `toFloat()`, and `isTextTranslatable` is read as a property. `ReviewDetailHolder` passes `view =` to its superclass and now builds a different presenter. I should look at any other subclass of `ScrollAwareAdapter` for the same signature drift.

A test should check the view-type mapping: a header item gives `loadingFooterLayout`, an init item gives `REVIEW_INIT`, and the first reply row gives `REVIEW`. It should check that binding a `REVIEW_REPLY` holder leaves `hidden` true and the rating bar gone, that the first row binds with the rating visible, and that `reviewId` equals the adapter's `itemId` after binding. It should also check that the footer is created with its binding without a cast failure, and that a diff between lists which each end in the header item treats the two headers as the same item.